The property gain tax calculators still use the old result and input API: they read the rounding rule off the input, add line items through a generic accessor, and check whether the result "can continue". That API is being replaced. All gain tax variants, the ratio-relief one included, need to build and compile against the new API while producing the same line items and amounts as before.

RatioReliefGainTax rounds the surcharge with roundFrancs and the exemption with roundRappen, passing input.getRounding() to both. It adds a GrundstueckGewinnsteuer line item through lineItems(result) when the exemption is positive. Both calculation methods end with result.canContinue(). The shared API now takes the canton for rounding, exposes the state result's line items through getStateResult, and reports status through isSuccess. So I switch the rounding argument to input.getCanton(), the accessor to getStateResult(result), and the return value to result.isSuccess().

The arithmetic stays the same: the surcharge is rounded first, the exemption is still the gain times the rounded surcharge, and the item is still added only when the exemption is above zero. The same edits are needed in PropertyGainTax and its other subclasses: HoldingYears, FlatRate and HighValue. Any remaining subclass probably needs a look too. A test should check that, for a canton with a known rounding rule, the ratio-relief line item's rate and amount match the old results, and that the method returns true on success.